The view-binding classes depend on a QR-scanner branding utility class for generic view lookup. A layout binder that has nothing to do with QR scanning should not rely on that class. The lookups should come from a general-purpose view-finding helper so the bindings stay decoupled from the scanner code.

Right now PreferenceMultilineBinding resolves android.R.id.summary, title and widget_frame through QrScannerUtils.findViewByIdRecursive. That ties a preference row binding to app.branding.QrScannerUtils, which is probably scanner-specific code. Every binding I'm touching has the same coupling. In this file the calls rely on a generic return type and have no casts. The plan is to switch the import to views.ViewFinder and call ViewFinder.findViewByIdRecursive with the same id-then-root arguments. The lookup order and the break out of missingId on null stay as they are, so the first missing framework id is still the one that gets reported.

I could leave these calls alone and only fix the other binders. I'd rather change all of them together so that no binding imports the scanner class anymore. LayoutAttachmentBinding currently calls findChildViewById, and there I'm moving to the recursive lookup. That could find nested views the old call may not have, so it needs a check. ViewFinder also needs the same generic signature, so this file still compiles without casts. A test should check that each binder still binds when all ids are present. It should also check that a missing id produces the error naming that id.